MultiplayerServer carries a block of duplicate methods that only forward to the real members, such as getPlayerId, addBuddy, addIgnore and blockPlayer. Screens and tests call these aliases and the real members interchangeably. Each operation should have one name that every caller uses, so the server API stops growing synonyms.

MultiplayerServer has a section headed "Other names the screens use for the members above" in which getPlayerId and getLocalPlayerId return getLocalGuid, addBuddy forwards to addBuddyId, and addIgnore and blockPlayer forward to ignoreUser. There are many more such pass-throughs for chat, rooms and listeners. In this profile fragment, createPopupList compares playerId with getPlayerId, and the buddy and ignore entries call addBuddy and addIgnore. I am dropping the aliases and pointing every caller at the underlying member. The other way, keeping the aliases and retiring the originals, would leave two vocabularies in place. There is one exception: getLocalGuidText becomes getPlayerName, because that name is already what callers use.

Every caller has to move in the same step or the build breaks. That covers MailFragment, InfoFragment, AvatarAct (send of an array becomes sendArray) and the tests. The single-string send stays. The behaviour is unchanged here: the own-profile check and the menu indices are the same. A test that compiles against the real names and checks that the profile's add-buddy by id works covers it.